Authenticated GET and POST calls made through BaseService are not recognised as logged in. They send the stored session value as the raw cookie header with no name. The server expects it under the ztcid cookie name, so every request in both paths needs that fixed.

Both the GET path and the POST path in BaseService read the stored value from DemoHelper.getInstance().getCookie(). Each passes it unchanged to httpRequest.setRequestProperty("cookie", cookie). HttpRequest just puts it in its requestProperties map, and HttpUtils copies those properties onto the connection when it opens it. So the header goes out as a bare token rather than a name=value pair, and the server most likely ignores it. The simplest fix is to prefix the value with "ztcid=" at both call sites. DemoHelper probably stores only the token, and changing what it saves could affect other callers.

The edge case is a missing cookie: a null value would now go out as "ztcid=null". That case needs a look later. httpPostByte opens its connection with no request properties, so it sends no cookie. I'll check whether it needs one. A test should check that the header is exactly "ztcid=" followed by the token on both GET and POST.